The live-match and channel adapters are hard to read and cluttered with leftovers. In LiveMatchAdapter, the parameter of onBindViewHolder has the same name as the LiveMatchViewHolder class, so every field access looks like a static reference to the type. Items fetched from matches are cast to ActionItem even though that is already their type. onCreateViewHolder names its view-type argument i. I want these adapters cleaned up so names state what things are and redundant casts are gone. Behaviour, layouts and click handling must stay exactly as they are.

Today onBindViewHolder in LiveMatchAdapter takes a parameter named LiveMatchViewHolder. That is the same name as the nested holder class, so lines like LiveMatchViewHolder.team1Name.setText read as if they touch static fields. The code only works because the parameter shadows the type. I'll rename it to holder, which is the usual RecyclerView name. The method also casts this.matches.get(i) to ActionItem. The landscape and list adapters drop the same cast in this cleanup, and matches is probably declared as a list of ActionItem, so the cast is probably redundant. I still need to confirm that declaration, because if matches were raw or held Object, removing the cast would break compilation. The second parameter of onCreateViewHolder is the view type, not a position, so calling it i next to onBindViewHolder's position i is misleading. I'll rename it to viewType.

I'm keeping the change to renaming and removing casts, and leaving the Glide chains alone. Each one builds a RequestBuilder, calls transition with a cross-fade, then calls into. Collapsing them into one fluent chain is tempting, but it is a separate change. transition normally returns the builder it was called on, so the split form probably behaves the same, but I won't touch it here. The click listener still captures i on every bind, and the comments explaining that stay as they are.

The same cleanup has to happen in the sibling adapters so the code stays consistent. That means dropping the ActionItem casts and the findViewById casts, which works because findViewById is generic on recent API levels. It also means renaming Glide locals like loadKanal to imageRequest and itemView1 to itemView. No behaviour should change, so the existing tests are the check. If I want a test to pin this down, it should bind a holder at a position and assert that the team names, country, round, time and note match the ActionItem there, and that a click reports that position.